The reject/trouble interactor (CysaVexInteractor2) and several nearby repositories and use cases declare and build their asynchronous results with opaque types and helpers such as b_2, x_2, f_2.a, k_2 and the one-letter method d. Someone reading sendTaskTrouble or getTaskTroubleTypes cannot tell what kind of stream comes back or how the steps combine. Callers and maintainers should see ordinary RxJava types, Completable and Single, with their usual operators, and behaviour should stay exactly the same. Every reject type's outcome, the task trouble lookup and the preview query should still work as before.

Right now the interactor's reject method returns b_2. The seller cargo branch hands back f_2.a, and the "no repository call" comment says it completes at once. getRejectReasons and getPreview return x_2 of a list or a Preview. getTaskTroubleTypes wraps the repository's queryTaskTroubleTypes result in k_2 together with a lambda that maps the TaskType to a set type and task type pair. sendTaskTrouble chains sendTaskTrouble(...).d(markTaskHaveTroubles(taskId)). From how these are used, b_2 probably matches Completable, x_2 matches Single, f_2.a is the completed Completable, k_2(source, fn) is a flatMap, and d is andThen. The sibling files support this reading. There, x_2.f is replaced by Single.just, q_2 by map, and the h after a retry factory by retryWhen.

The trouble is not wrong behaviour. The names just hide the semantics. So I am renaming types and operators to io.reactivex.Completable and io.reactivex.Single and using method-call style: Completable.complete() for seller cargo, .flatMap { } on the trouble-type query, .andThen(...) for the send-then-mark chain. I could add thin typealiases or extension functions over the old names, which would make the change smaller. But that keeps both vocabularies alive and the interface signatures still unreadable, so I am replacing them outright. This also has to happen across the related files together: the bind use case and interactor, the local policy repository, the debug courier repository and the task-complete repository. Their interfaces and the repositories the interactor calls must agree on the return types, or nothing compiles. Other files I have not touched here probably need the same pass, so I still need to check them.

One subtlety I want to keep and record. markTaskHaveTroubles(taskId) is passed as an argument, so the repository method is called eagerly when sendTaskTrouble runs, before andThen joins it with the send. Whether that triggers any work depends on how the repository builds the Completable, and that still needs a look. The KDoc mentions the combining operator by name, so it should say andThen now. The exhaustive when over CysaVexExtra.Type does not change, and neither does the numeric-id parsing for cargo types. Only the return expressions change.

In getTaskTroubleTypes, turning k_2(source) { } into source.flatMap { } needs the lambda to keep returning a Single. The expression-bodied override infers its type, so the inferred type must match the interface's declared type. I should check that once the interface is converted.

For tests, I want these pinned down. Seller cargo completes without any call to the repository. sendTaskTrouble sends first and marks only after the send completes, and an error from the send stops the mark stream from being subscribed. getTaskTroubleTypes maps each TaskType to the right reason set and task type before looking up reasons. getRejectReasons picks EXEMPLAR for item and group types, POSTING for order and posting types, and CARGO for cargo types. getPreview passes the repository's Single straight through.